Entering the correct OTP on the verify screen only shows a toast. The app never logs the student in, and the student's details are never kept anywhere. Other screens, such as the exam list and the holiday calendar, need the logged-in student's branch, batch and admission ids. A matching OTP should complete login, and the returned student details should persist for the rest of the app.

Right now `VerifyOTPActivity` compares the typed OTP with `getOtp` and, on a match, only shows " otp is in valid ". It never reaches the login request, so `attemptToCallGetLogin` is unused on that path. I'll call it with `getEnquiryId` and `getMobileNumber` when the OTP matches, and leave the mismatch branch as it is. Inside the login callback, a 200 status currently goes straight to `MainActivity` without recording anything. Screens that post `branchId`, `batchId` and `addmissionId`, like the exam list and holiday calendar services, probably need those values read back later. So before starting `MainActivity` I'll write every field of the response's `result` except `profilePic` into the application class's SharedPreferences store. Passing every field through one static save keeps all the keys in one place. The alternative is having each activity open its own preferences file.

The application class has to be declared in the manifest, or `getContext()` will fail. That still needs a look. String fields may come back null, which SharedPreferences accepts. `apply()` is asynchronous, but reads in the same process see the value at once. A test should check that a matching OTP triggers the login call, that a 200 response leaves the ids and names readable through the getters, and that a wrong OTP neither calls login nor stores anything.